The category fragment in the mall screens cannot be built against the project as it stands. It relies on short, unclear calls for the activity, the resources, the fragment arguments and the resume hook. Its row data uses a map type that nothing else recognises, and it imports the shared config and session classes from an outdated package. The fragment should use the standard Fragment lifecycle and resource calls and the same JSON map type and session package as the brand and cart fragments. The category page, its billboards and its image loading should then work as before, and the resume hook should run.

Today the fragment reaches its host through names whose meaning is unclear. `initViews` inflates with `r().getLayoutInflater()`, and `onAttach` stores `r()` in `context`. The title and the loading toast text come from `t().getString(...)`. `newInstance` hands its bundle to `fragment.g(args)`, and an overridden `h()` only calls `super.h()`. Both `typeData` and `detailData` are lists of `bj.t_2<String, Object>`. `AppConfig` and `UserSession` come from `globals`. None of this matches the Fragment API or the rest of the mall code. `BrandFragment` and `ShoppingCartFragment` import the same two classes from `globals` and `global`, and both are moving to the shared `appdata` package now. So the fragment cannot compile, and even where a method resolves, `h()` is not the resume callback.

I map each unclear call to the framework call it has to be. The inflater and the attached context come from `getActivity()`, the strings from `getResources()`, and the bundle goes through `setArguments`. The resume hook becomes a real `onResume()` override that still only delegates to super. I am considering thin private helpers named `r()` or `t()` to keep the call sites untouched. I reject them because they would hide ordinary framework calls behind opaque names and leave this fragment different from `ShoppingCartFragment`, which gets exactly the same treatment. For the row data, the JSON is probably parsed by Gson through `JsonUtil`, which would produce `com.google.gson.internal.LinkedTreeMap`. I am typing both lists and the `bindBillboard` parameter with that type, matching `BrandFragment`'s `resultMap` and the new `GoodsAdapter`. I still need to confirm what `JsonUtil` actually returns.

The image path needs the same care. `loadImage` currently calls `imageLoader.a(...)` with `imageOptions` and builds `ScaleTypeLoadingListener(this, scaleType)`. The shared loader's method is `displayImage`, and its options field is `displayOptions`. The new `ImageLoader.displayImage` helper builds the listener from the scale type alone. So I pass only the scale type and drop the fragment reference. The listener should not need the fragment to set the scale type on the view once the image arrives. I need to check that its constructor really has that one-argument form.

On edge cases: `getActivity()` is valid in `onAttach` once `super.onAttach(activity)` has run, so `context` is set as before. `initViews` relies on the fragment being attached when it inflates, just as it relied on `r()`. The reload logic keeps its shape. `typeData` survives view rebuilds and is reused if it is non-empty. A null or empty list triggers `loadTypes` with the reminder string, whatever `typeLoading` says. `bindBillboard` keeps its null checks on the list, on the element at `i` and on each field.

Other code has to follow. `CategoryTypeAdapter` and `CategorySonAdapter` probably take these lists, so their generic types must become `LinkedTreeMap` as well. `CategoryTask` and `CategoryDetailTask` probably hand results back in that form. Anything that reads the `index` argument must use `getArguments()`. The old `globals` package should end up unused, but that still needs a look across the project.

A test should pin down several things. The project builds with these types. `newInstance(n)` yields a fragment whose `getArguments().getInt("index")` is `n`. The title reads the `category` string. A second `onCreateView` with loaded `typeData` reuses it and does not reload. `bindBillboard` fills the name, description and picture from a `LinkedTreeMap` row and leaves a view alone when its field is missing. Finally, an image loaded through `loadImage` with `FIT_XY` ends up with that scale type.